The product list adapter and many view items still reach a binding's root view through an unclear field named `l`, both when building view holders and when getting a context. The wanted outcome is that every such place uses the binding's public root-view accessor. That way the code reads clearly and no longer depends on an internal field name.

Today each ProductViewHolder constructor passes `listBinding.l`, `gridBinding.l`, `smartFilterBinding.l` or `espot.l` to the RecyclerView.ViewHolder super constructor. The espot background branch also gets its context from `holder.espotBinding.l`. What that field means is unclear from the name. Data binding classes expose the root view through getRoot(), so I am switching every one of these to getRoot(). That is the documented way and it does not depend on a field name. The same pattern shows up across the view items: LinearLayoutManager contexts, resource lookups, the compare item sizing and the loader image lookup all go through `getBinder().l` or `binding.l`. I am changing those in the same pass so the codebase stays consistent.

The behaviour should stay identical, because getRoot() returns the binding's root view. The one thing still to check is that `l` really was that root field and not some other view. A quick test should confirm that each holder's itemView equals its binding's getRoot(), and that the espot card falls back to white as before.